The shape constants and locals in the branded header offer rows are typed as CloseButtonShape. Yet the same shapes are used for shadows, clipping and borders across many components, such as switch tracks, spinners and cards. The type name misleads readers. These values should use Compose's standard rounded-corner shape type, consistently across the codebase.

In TextSectionComposables, DefaultLargeSize and DefaultSmallSize are declared as CloseButtonShape. The large-size offer row passes DefaultLargeSize to ShadowModifiers.J and ComposableLambdas.m, so that one shape drives shadow, clip and border. Nothing about those uses is specific to a close button. The name suggests a narrow purpose the value does not have. Callers elsewhere probably already treat it as a general rounded-corner shape, for example DpFactory.allDp, ShapeFactory.rounded and DpFactory.roundShape. I want to type these as androidx.compose.foundation.shape.RoundedCornerShape rather than keep a local alias. That way the declared type says what the value is. It does not leave a second name for the same concept.

This is a type rename only. The shared-shape invariant noted in the comment stays intact because the local still reads DefaultLargeSize. Every signature that carries the shape has to move together, or the code will not compile. That includes LayoutModifier, ProductCardComposeKt, DsSwitchDimens, SpinnerDefaults, InsetsDefaults.isZero and ThemedAnimationSpecProvider.createPlaceholder, and the casts in ReviewArgs and MultiCaseFunction2 move with them. The factories producing these shapes must actually return RoundedCornerShape, which still needs a look. There is no behaviour to test beyond a successful build and unchanged rendering of the offer row's corners.